Disabled code across the fragments is labelled two different ways. Some commented-out lines say "not yet built" and others say "unknown", but both mark the same thing: a line parked because something it depends on, such as FragmentHelper, AppUtils.showAdView or PromptView, cannot be resolved. The "not yet built" label also claims a plan to build those pieces that nobody can confirm. I want every parked line in AuthFragment, and the same sort of line in the other fragments, to carry one honest label, so a single search finds all of them. Nothing that currently compiles should change.

AuthFragment runs with part of its setup switched off. The Google button gets its click action, the game mode is set to GameMode.auth, and tapping is re-enabled. The press effects on termsButton and privacyButton are commented out. So are the FragmentHelper register and attach calls, the custom view holder reset, the banner ad call and the whole onOptionsItemSelected override. All of these carry the prefix "// not yet built:". The PromptView import carries "// unknown:" instead, although that override depends on it in exactly the same way.

The two prefixes describe one condition: the line refers to something I cannot resolve at the moment. Keeping both has a real cost. Anyone who searches for one prefix to see how much is parked misses the other set. The phrase "not yet built" also reads as a promise that FragmentHelper, AppUtils, AppGlobals.hcHolder and the rest will be written. I can't stand behind that, because for some of them I don't know where they would live. In this file FragmentHelper is imported from fragments. In the debug fragment the same-looking import comes from app.fragments, and in the username fragment from app.util. That alone makes "unknown" the more accurate word.

I considered three other routes. Re-enabling the lines won't compile until those references resolve. Deleting them loses the record of what each fragment should do, such as showing the banner ad with source 3 or the help prompt behind R.id.help. Relabelling the existing "unknown" lines to "not yet built" makes the wrong claim more widespread. Settling on "unknown" matches lines that already use it, like the PromptView import here and the ListViewUtils.onFieldEdit line in AuthUsernameFragment. It also keeps every parked line intact.

The rewrite has to be purely mechanical. Only the prefix changes. Everything after the colon, including the original indentation, stays byte for byte the same, so bringing a line back later still means stripping exactly one prefix. The multi-line onOptionsItemSelected block needs every line relabelled, or a half-marked block would confuse later searches. The StringCodec.decode arguments and the onSetPressEffect call with its 0.5f and 14 stay as they are. Live code such as the startActivityForResult call with MainActivity.RC_SIGN_IN and the one-line onCreateOptionsMenu is left alone.

The same relabelling applies beyond this file. DebugFragment parks its FragmentHelper, custom view holder and ad calls under the old prefix. AuthUsernameFragment parks its press effects, attach and detach calls and animateTextColor lines the same way. CollectionsPlayersFragment parks its DropDownView-based class header, its lazy viewModelHolder and its options menu. I'll sweep the rest of the project for the old prefix rather than trust that these are all of them.

To check the work, a project-wide search for "// not yet built:" should return nothing afterward. Every line that previously carried it should now start with "// unknown:" followed by the unchanged remainder. Since only comment text changes, the compiled output should be identical. A build before and after should behave the same, with the same imports resolving and AuthFragment still setting GameMode.auth and re-enabling the Google button.